The MUV search screen's work-state handler in CallbackHandler2 casts the observed list to feed items, but it actually receives WorkManager job states. The progress bar and load-error flag therefore don't track the search's real state. It should read the job's status and its "is_has_failed" output instead.

In the default branch of CallbackHandler2, the handler for IxraRenSearchFragment treats obj as a List of FeedListItem. It takes the finished state from loadState.isFinished() and the failure flag from progress.getBoolean("is_has_failed", false). What this observer actually gets is the WorkInfo list for the search work. So the cast and the field reads don't match the object, and the progress bar and hasLoadError can't follow the job. I'll type the list as androidx.work.WorkInfo. The finished check comes from getState().isFinished() and the flag from getOutputData().getBoolean("is_has_failed", false), with the same false default. The null/empty guard and the branch on finished4 stay as they are.

I'm not adding a separate observer class for this branch, because c1_2's id 14 path forwards its infos to CallbackHandler2(f, 11) when "no_results_found" is set. It's worth confirming that 11 is the case that falls into this default branch. A test should check that an unfinished WorkInfo shows the progress bar and that a finished one with "is_has_failed" true sets hasLoadError.